The response callback contract no longer provides the completion hook that this activity and its sibling callers override, so the project stops compiling. These callers need to move onto the hooks the callback now offers so that the build works again.

Today two anonymous ResponseCallback instances in TaskOrderActivity override onComplete(int type). One hides loadingWidget and stops refreshLayout's refresh after the default-task request. The other calls submitButton.stopLoading() after the submit call. The callback type is probably being reworked so that onComplete goes away in favour of onStart and onProgress. If so, these @Override annotations no longer match anything and compilation fails. The fix is to re-point each override at a hook that exists, as TaskMarketActivity (onStart) and AchievementLoader (onProgress) also need.

My worry is timing. Moving the UI reset into onStart means the spinner, refresh indicator and button loading state may be cleared when the request begins, not when it ends. That needs a look against how HttpTool and ResponseConsumer invoke each hook. A test should pin down exactly when loadingWidget, refreshLayout and submitButton return to idle, on both success and error.